The flashcard progress queries no longer match the database schema. The rest of the data layer now uses snake_case column names such as user_id, flashcard_id and next_review_at, and progress rows point at a card's server id. This DAO still queries the old columns and joins, so Room rejects it at build time and the deck stats and due-card lookups fail. Per-deck counts and the list of cards due for review should work against the current schema, and the count field names should match the result model.

Both queries in UserFlashcardProgressDao still use the old layout. The stats query reads a state column, filters on userId and names its second sum reviewCount. The due-card query joins f.id to ufp.card, filters on ufp.userId and f.deck, and orders by ufp.nextReview. Elsewhere the schema has moved on. StudyDao filters progress by flashcard_id and user_id, joins p.flashcard_id to f.server_id, and checks next_review_at. TreeDao joins flashcards to decks through f.deck_id. Because Room checks column names at compile time, these stale names stop the build.

I am renaming the columns in the queries to status, user_id, flashcard_id, next_review_at and deck_id. I am not keeping the old join on f.id. The progress row stores the card's server id, as StudyDao shows, so joining on the local primary key would quietly match the wrong rows or none. I am also renaming the second alias to learningCount. The stats projection class probably uses that field name now, and I need to confirm it does, or Room will not map the column. In the stats query the WHERE clause still filters user_flashcard_progress on a deck column. I need to check that this column still exists under that name in the current entity.

The behaviour stays the same. With no matching rows, SUM returns NULL, not 0. totalReviewed still counts mastered cards. Due cards are still ordered by earliest review time and capped by :limit. A test should insert flashcards and progress rows for two users and two decks. It should then check each count, including the empty-deck NULL case, and check that only one user's cards come back for that deck, ordered by next_review_at.